The user profile mapper reads and writes JSON through parser and generator calls whose names, such as u(), x(), r(null), p(), f() and m(), say nothing about what they do. It also reads the current token through a cast to an unclear class c and its field h. Nobody can review or safely edit this mapper without guessing what each call means. It should use the standard, readable Jackson API calls instead. Parsing and writing must behave exactly as today, and the sibling mappers should get the same cleanup.

The mapper's parse loop works like this. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, which includes a JSON null, it skips it and returns null. Otherwise it walks the fields: read the name, step onto the value, hand it to parseField, then skip whatever is left over so the loop stays aligned on the next name. parseField dispatches on the key. Strings come from r(null), longs from p(), ints from n() and booleans from l(). The serializer writes the braces only when writeStartAndEnd is set and emits each primitive field as f(name) followed by a typed write. None of these names explain themselves, and the current-token check depends on the field h of a cast to c.

I am renaming each call to its Jackson equivalent. Reading the token becomes getCurrentToken() through a cast to ParserMinimalBase. The advance call is nextToken(), the skip call is skipChildren(), and the field-name call is getCurrentName(). Values are read with getValueAsString(null), getValueAsLong(), getValueAsInt() and getValueAsBoolean(). On the writing side I use writeStartObject(), writeFieldName(), writeNumber(), writeBoolean() and writeEndObject(). The comments in the file already describe these semantics: advance once, skip non-objects, long for totals and int for counts and the pro flag. So the mapping can be checked against them instead of inferred.

I am keeping the cast for the current-token check, now to ParserMinimalBase, instead of calling getCurrentToken() directly on JsonParser the way a fresh mapper would. That keeps this pass a pure renaming and keeps the shape identical to the sibling mappers, where I am making the same edit. Dropping the cast entirely is a separate, later cleanup.

The number writes need care. Today two different calls separate the long and int writes (m for long, l for int). After renaming, both become writeNumber, so the overload is chosen by the local variable's static type. fitnessPoints, totalKcal, totalKm and totalMin are declared long, and nrLikes, pro and userId are declared int, so each still picks the matching overload. On the reading side, getValueAsString(null) still yields null for a JSON null, so the "overwrite the default with null" behaviour stays. The string fields that are written only when non-null still go through a cast to p0.g.a.a.l.c and its p() call. I am not touching those in this pass, and they still need a look on their own.

Other mappers carry the same pattern and need the same treatment. UserInfo and RentaTor are two of them. RentaTor also has the START_ARRAY check inside its list parsing. The imports change from the c class to ParserMinimalBase. Comments that still refer to the old names, like the "x() skips" and "p() reads a long" notes in UserInfo, should probably be reworded so they don't point at calls that no longer appear.

A test should pin down a full round trip of a profile with every field set. It should cover long totals above the int range, so the long/int split is checked on both read and write. Unknown keys, including nested objects and arrays, must be skipped without breaking alignment. A top-level JSON null must give null. A JSON null in a string field must give a null field. With writeStartAndEnd set to false, the output must have no braces, and null strings must be left out of the output.